In the supplier group list, a recycled row can show the wrong supplier count. When a row is rebound to a different group while an earlier count request is still running, the old result can land on the new group's row. Each row should only ever show the count for the group it currently displays.

Right now ViewHolder.getCountSupplier builds a fresh CompositeDisposable for every request and keeps it only as a local. It subscribes to mDataManager.getSupplierList with idGroup and passes the count to the action callback. The container is cleared only when the stream errors or completes. Nothing outside the method holds it, so binOrder has no way to cancel a request still running from an earlier bind. RecyclerView reuses holders, so the callback from that stale request can still fire after the view shows another group. The comment also says an error reports 0 and that value gets cached like a real count. So a stale 0 or a stale count can end up on the wrong group.

My fix is to keep the most recent container in a holder field, countRequest, and clear it at the start of binOrder. Clearing disposes the earlier subscription, so its callback never runs. I keep the per-request container instead of one shared container. That way the existing clear-on-complete logic only ever touches its own request. A test should rebind a holder to a second group while the first request is still pending. It should then check that only the second group's count reaches the view and the cache.